The game banner ad unit can't be changed remotely today. The popup and in-game ad units can be tuned through remote config, but the banner can't, so switching its ad unit requires a new release. Operators should be able to set it through a remote config parameter named `game_banner_ad_unit_id_v2`, with a placeholder fallback when no value is published. This settings class should also use the same Kotlin runtime helpers the rest of the app is moving to.

`ConfigSettings` declares each remote-tunable value as a `ConfigKey` with a key name and a typed default. The type of that default implies which of the abstract getters (`getBoolean`, `getInt`, `getString`) fits the key. A static block collects keys into `allKeys`, which is probably what gets registered as defaults with the remote source. The banner ad unit ID has no key at all. I'll add a string-valued `ConfigKey` for `game_banner_ad_unit_id_v2` with a placeholder default and append it to `allKeys`, so it is read through `getString` like the other ad unit keys. Building the unit ID in code elsewhere would bypass the existing remote-config path, so I'm not doing that. The placeholder default means an unconfigured build still gets a non-null string, though the banner code still needs a look to see how it handles that placeholder.

Other files are switching from the `checks`/`collections` helper packages to the Kotlin runtime. Here that means `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` in the `ConfigKey` constructor, and `ListUtils.listOf` becomes `CollectionsKt.listOf`. Both should keep the same behaviour: reject a null default, and build the key list.

Tests should pin down three things. `allKeys` contains the new key. When nothing is published remotely, `getString` on it yields the placeholder default. Constructing a `ConfigKey` with a null default still fails.